On the Me/home screen, the phone control row shows the registration state text, but tapping it does nothing. Users need a quick way to see and change where their calls go. Tapping that status text should open the location chooser, on both the tablet and phone layouts.

In MeActivityTablet, the phone control row wires only btnOnOff into onClick. textRegState is looked up by txt_register_state and then only shows the registration state, so nothing happens when it is tapped. The fix is to register the activity as the click listener on textRegState. A new case for txt_register_state in the existing switch then calls ActivityUtils.startLocationActivity(this). This reuses the location-change launcher, so I don't build an intent by hand, and it follows the pattern btnOnOff already uses in the same switch.

HUDMeWidget has the same phone row, so it needs the same wiring. There it passes getContext(), because the widget is not an activity. It also needs the ActivityUtils import. A test should log in, tap the state text on the home tab, and expect LocationChangeActivity with the current location as its header. It should then pick another location, confirm the POST to locations, and check that tapping the text again shows the new location.